The add-community screen no longer builds against its view model and form view. Both were reshaped alongside the other registration and support screens. The view model now exposes its language, loading status, response, fields, errors and validation list under different names. The form composable takes differently named parameters. The submit response may also be empty before any request is made. The fragment needs to follow these so the screen compiles and behaves as before: all fields validate on submit, the request goes out only when nothing fails, and the dialog and snackbar still react to the server's answer.

Today the fragment reads `viewModel.language`, `viewModel.status` and `viewModel.response` inside `setContent`, each wrapped in `remember`. It passes a long list of `viewModel` fields and error states into `AddCommunityView` under names like `name`, `compoundName` and `onNameValueChanged`. On submit it clears `validationResults`, runs every validator, and fills the shared request `model` only if none of them reported an error. Then it calls `onTriggerEvent()`. The response state is mirrored into `responseLiveData` on every recomposition so the observer in `onViewCreated` can react. Many of those view-model members no longer exist under the old names, and the response state is now nullable.

The nullability is the one real type change. The view model's `addCommunityResponse` holds `Resource<Status>?`, probably because nothing has come back before the first submit. So `contactUsResponse` becomes `MutableState<Resource<Status>?>`, and `responseLiveData` becomes `MutableLiveData<Resource<Status>?>` so the mirror assignment still type-checks. The technical-support and owner-info screens make the same move for their response holders, so this keeps the fragments consistent. The observer in `onViewCreated` still needs a look: if it dereferences the resource or its status, it has to tolerate `null` and do nothing rather than show a dialog or crash.

The rest is renaming to match. Language comes from `appLocale`, loading status from `networkCallStatus`, and the response from `addCommunityResponse`. `AddCommunityView` now takes `*TextState` and `*TextStateError` parameters and `validate*` callbacks. I map each onto the corresponding view-model property: `myCompound` and `myCompoundError` for the compound field, `myLocationError` for location, and `referralNumber` with `referalNumberError` for the comments field. `agreedTerms` goes where `submitted` used to go, now as `generalError`. The names `referralNumber` and `agreedTerms` are unclear for what they carry. I'm not renaming them in the view model here; the fragment just has to wire each slot to the member the view model provides for it.

I'm deliberately not reworking how validation and submission flow. The comments on that block explain why the list is cleared first and why every validator runs. Only the list's name changes, to `validationArray`, and the `any { it }` check stays as it is. Likewise the shared request object is still filled in place. `community_name` now reads from `myCompound` and `description` from `referralNumber`, the field that replaced the old description state. Building a fresh request would be tidier, but `onTriggerEvent()` sends whatever that object holds, so changing it would be out of scope.

Other things to check before calling it done. `AddCommunityView`'s signature must take exactly these parameter names. The view model must expose `validateTitle`, `validateCompound` and `validateLocation` under those names, since the fragment still calls them. The `remember { viewModel.appLocale }` pattern must still hand back a state object whose `.value` is read below. The cast of `loadingStatus` to `SingleLiveEvent<ResourceStatus>` assumes `networkCallStatus` still yields a `ResourceStatus`, which needs confirming.

A test should pin down several things. A submit with all fields valid fills `model` with the right values, compound into `community_name` and the comments text into `description`, and triggers the request once. A submit with any invalid field sends nothing and shows every field error, not just the first. A second submit after fixing errors goes through, which proves the list is cleared. Finally, a `null` response on first composition produces no dialog or snackbar.